The switch-account flow in SwitchAccountCoordinator no longer compiles. It still calls ButtonData and accountActionBottomSheet with parameter names those APIs no longer accept. It should build again and keep the same behaviour: a high-emphasis button, and a sheet whose action opens the members area and whose close hides it.

SwitchAccountCoordinator builds a BottomSheetData whose ButtonData gets its label through a `text` argument. Its composable then calls accountActionBottomSheet with `primaryText`, `onActionClick` and `onSheetClosed`. The shared UI signatures these calls rely on have probably been renamed together with other home/top-bar code. That would explain the errors here, since ButtonData now seems to take `title` and the sheet takes `title`, `openMembersArea` and `close`. I still need to check both declarations to confirm these exact names.

The fix is only at the call sites: pass the same values under the new names. I could add adapters or keep old overloads, but that would bring back the names the wider change moves away from. The values stay as they are: the BindableText resource, HIGH_EMPHASIS, and the remembered onSheetClosed lambda that calls hideBottomSheetAction. A check worth having is that tapping the action runs onActionClick, and dismissing the sheet calls hideBottomSheetAction.